Saving a quote image records its media type as "image/jpeg", while the file name ends in ".jpg". We want every save path in the app to record "image/jpg" instead, so the saved entries are labelled the same way everywhere.

Each adapter that saves a quote card, including QuotesAdapter, QuoteAdapter and QuoteAdapter2, builds a ContentValues on Android Q and up. It sets the display name to the current millis plus ".jpg", sets MIME_TYPE to "image/jpeg" and sets RELATIVE_PATH to Pictures, then inserts into MediaStore.Images. The label lives as a literal in each adapter. So I change it to "image/jpg" in every copy, not just this one, or the save paths would disagree. Pulling it into a shared constant is possible, but a one-string swap in place keeps the change small.

The bitmap is still written as JPEG bytes, so only the label moves. "image/jpeg" is the registered type, so I still need to check that MediaStore accepts "image/jpg" on an Images insert on the target versions. Other save paths probably need a search for the old literal. TextCardsTest should assert "Pictures image/jpg" on the last insert and keep checking the 0xFF 0xD8 leading bytes.